This float field type is full of casts the compiler does not need: null cast to a byte array, clones of byte arrays cast back to byte arrays, and byte, char, short, int and long values cast to float before being handed to the float encoders. Builds and IDEs flag each one as an unnecessary cast, which buries real warnings and makes the setters look as if they do something special. I want the class free of these warnings while every value it stores keeps exactly the same bytes, including the rounding of large ints and longs described in its comments.

The class converts Java values to and from a four-byte C float, picking S/390 hex or IEEE by format and reversing bytes by endian. Several places carry casts that do nothing. The local buffers start as a null cast to byte array, which a plain null does just as well. The method that copies the incoming array calls clone and casts the result, but clone on an array already has the array's own type. The numeric setters for byte, char, short, int and long, in both the returning and the offset forms, cast their argument to float before calling fromFloat.

Those numeric casts are the ones that need thought, because dropping them must not change what gets stored. Java allows an implicit widening primitive conversion from byte, short, char, int and long to float when passing a method argument, and it is the same conversion the explicit cast performs, with the same round-to-nearest. So 16777217 still becomes 16777216, Long.MAX_VALUE still becomes 9.223372E18, and 'A' still becomes 65.0, as the existing comments say. Those comments stay true and can remain.

The one risk is overload resolution. With the cast, the call can only reach a fromFloat that takes a float. Without it, the compiler picks the most specific applicable overload for the primitive argument, so if fromFloat, or anything with the same name reachable here, has a variant taking int, long or double, a setter could silently route elsewhere. I still need a look at every fromFloat signature in this class and its supertypes to confirm that the only candidates are the record-plus-float and record-plus-offset-plus-float forms. If any other overload exists, I keep that cast instead of removing it. The three-argument calls need extra care: the offset is already an int, so a fromFloat taking two ints would be a closer match for setInt and the narrower setters.

I prefer removing the casts to suppressing the warning with an annotation or compiler setting. Suppression hides future real warnings too, and here the casts add no information a reader needs, since the parameter type already says float. I also leave the calls going through fromFloat rather than inlining the conversion, so the format and byte order logic stays where the existing comment says it must be kept in sync across the four variants.

The other redundant casts are straightforward. Assigning null needs no cast when the target type is declared, and byte array clone needs none when the compiler source level is at least Java 5. The build should already be at that level, but it is worth checking, because the cast on clone is only needed below it. The record attributes cast to CLanguageRecordAttributes is a real downcast and stays. Other files probably get the same cleanup and deserve the same overload check.

A test should pin the stored bytes rather than the source. For each setter and both formats and both endians, I would assert that the bytes equal those written by setFloat with the explicitly converted value, covering 16777217, Long.MAX_VALUE, negative values, zero and a char. It should also check that a conversion starting from an existing byte array still leaves the caller's array unchanged, since the clone is what protects it.